Several activities, fragments and helpers carry small bits of needless code. There are variables that are declared null and then reassigned, temporaries that are used only once, redundant casts, and comparisons with true. This is cleanup only. The code should read more simply and lint should stay quiet, with no change in behavior.

In ActivityFirst, the click handler declares myIntent as null and assigns the ActivityHome intent on the very next line. Then it calls startActivity and finish. Where the city spinner's items are built, the first SpinItem gets setId((int)0), which casts an int literal to int. Its name goes through a local mAll that holds "Celé Slovensko" and is used exactly once. None of this is wrong, but each pattern is the kind of noise that static analysis flags. The same patterns show up in ActivityHome, FragmentSearch, FragmentHome, GcmMessageHandler, DBManager and ActivityCategory, so I'm cleaning them all up together rather than file by file.

My fix is to initialize myIntent where it is declared, drop the cast, and pass the string literal straight to setName. Each edit is a pure inline or declaration merge. The same values reach the same calls in the same order, and the "Celé Slovensko" text stays the same. I'm deliberately leaving the surrounding control flow alone, including the wasReaded branch and the rest of the spinner construction. There is no new behavior to test. A build plus a quick check that the first spinner entry still shows "Celé Slovensko" with id 0 should be enough.